In the main content's settings branch, the value passed to RenderScreen as the sixth argument sits in a local called `restricted`, and the comment beside it says it comes from a "restricted field". In fact it reads the region state's `diagnosticsEnabled` flag. The name and comment invite someone to "fix" it by passing the region-restriction check instead. The naming and comment should say what the value really is, with no change in behaviour.

Today the code computes `z2` as ready and not `isRestricted()`, then separately reads `MainActivity.stateOf(regionState).diagnosticsEnabled` into a boolean named `restricted` and passes it to `RenderScreen` right after `z2`. The comment claims this value is read from the state's restricted field, which is simply wrong. Nothing in the logic is broken; the danger is that the next reader trusts the name, decides the restriction check is duplicated or inconsistent, and swaps in `isRestricted()`. That would probably hide or show the diagnostics card for the wrong reason.

I'll rename the local to match the field it reads and rewrite the comment. It should say the settings screen's diagnostics card keys on the flag set by the seventh version tap, not on the session. The remaining comment line explaining `z2` is still accurate, so I keep it. The argument order, the remembered `StateCallback`, and the `1572864` flags stay as they are. This is a pure rename, so behaviour is unchanged. If anything is tested, it should be that the diagnostics argument follows `diagnosticsEnabled` independently of region restriction.